In MessageEngine, the request parameters for the push list and push detail calls (aimUserId, page, pushId) are turned into strings with a throwaway StringBuilder each time. This is noisy and hard to read. The conversion should be written plainly, and the values sent to the server must stay the same.

The push list request builds its params map and turns uid and page into strings by appending each to a fresh StringBuilder and calling toString. The push detail request does the same for recordId under the pushId key. This construct does nothing beyond a plain value-to-string conversion, so String.valueOf says the same thing directly and without the extra object. I stick to the one idiom and avoid a concatenation like "" + uid. That keeps all three keys consistent.

For primitive int or long, both forms give the same decimal text. If any of these is a boxed type, both give "null" for null, so the output doesn't change in that case either. I still need to check the declared types in the signatures. The validity checks, the fixed deviceType and aimUserType values, and the RequestEngine.requestByPost calls stay as they are. A test should check that the params map holds the same strings as before for ordinary values, including zero and negative numbers.